The weekly statistics screen has several problems. After a user confirms an earlier year in the week picker, the next time the picker opens its year list stops at that year, so later years, including the current one, cannot be chosen again. Near New Year, a late-December date that already counts as week 1 gets paired with the old year. Returning to the first tab after choosing the goods view shows the wrong list. Repayment figures can carry over from a previous week or crash when the list is empty. The screen should show correct, current data in all of these cases.

The year wheel is built from the registration year up to `cunyear`, and the existing comment says plainly that `cunyear` holds the last confirmed choice. So the list's upper bound moves every time the user confirms an older year, and the later years vanish from the list. The wheel also always starts on `left.length - 1`, the newest entry. That only happened to match the chosen year because the list ended there. I want to separate the two roles. The list should end at the year of the current week, computed fresh from a Monday-first `Calendar`. The starting index should be `cunyear` minus the first listed year, so it lands on whatever is chosen. Since `cunyear` can't be later than the current week's year, that index stays within the list.

The year itself needs care. `WEEK_OF_YEAR` with Monday as first day can report week 1 for the last days of December. In that case `Calendar.YEAR` is still the old year, and the pair (old year, week 1) points at the wrong week. I'll add a small private helper: if the week is 1 and the month is December, it moves the year forward. I'll use it both when `onCreateView` sets `cunweek` (so `cunyear` starts consistent with it) and for the list bound. Early January days that fall into the previous year's last week are the mirror case. Whether they need handling too still needs a look.

On tab 0, the restore branch only knows `turnoverAdapterStatus` values 0, 1 and 2. The radio group can evidently leave it at 5, the goods view, so switching back shows a stale or empty list. I'll add a branch for 5. It hides `weeklistView`, shows `statistics_lv` and builds `MoneyFormAdapter` with `goodsData` through its (data, status, context) constructor. That probably mirrors what the radio handler does for that choice; I'll confirm it matches.

The repayment figures have two faults. In the response handler, `countReCharge` is replaced only when `getCountTurnOver()` is non-null, so a week without turnover keeps last week's repayment numbers. I'll assign it on every successful response. I'll also require the turnover list to be non-empty before using it, since `week_countAll` and the rest read from it. Then, on tab 0, the label code assumes a non-null `countReCharge` has an element and calls `get(0)`. An empty list would throw there, so the guard will check size too. I should check what the label shows when the guard fails, so old text doesn't linger.

Two smaller lifecycle items come along. `isRefresh` is set by pull-to-refresh and cleared by the detail response, and it is read by the polling task to end early. That task probably runs off the main thread, so I'll make the field `volatile` so the cleared value is seen there. I'll also add `onDestroyView` to null `mColumnHorizontalScrollView`, so the fragment doesn't keep a destroyed view hierarchy alive while it sits on the back stack.

Tests should pin these down. With a chosen year earlier than the current one, reopening the picker should still list every year up to the current week's year, with the wheel on the chosen year. A December date in week 1 should give `cunyear` as the following year. A successful response with a null or empty repayment list should neither crash nor keep the prior week's figures. Returning to tab 0 with status 5 should show the goods adapter.